The display settings menu misbehaves in two ways. When it first opens, the items are built before the display sleep timer setting ("device.prefs.displaysleeptimer") has been looked up or given its default of 30, so that entry can show no value or a wrong one. Separately, toggling an On/Off option adds a second copy of every entry. The menu should show the correct sleep timer value at once and never duplicate entries.

In initialize() I register the property listener and then immediately clear the list, call createMenuItems(), select index 0, set the dynamic features and notify the view. Only after that do I create the sleep timer IntegerProperty with its default of 30, or fetch the existing one into sleepProperty. createMenuItems() probably reads sleepProperty to label the timer entry, so on the first build that field is unset or stale. The fix is to move the whole rebuild block after the property setup. Keeping removeAllElements() before createMenuItems() means calling initialize() again still gives no duplicates. Initialising sleepProperty lazily inside createMenuItems() would also work, but it would split the setup across two places.

The second problem is in the boolean toggle handler. After it commits boolProp, it calls createMenuItems() without clearing the list first, so every entry gets appended again. I'll call removeAllElements() just before that rebuild, the same way initialize() does. Tests should open the menu when the timer property does not exist yet and check that 30 is shown. They should also toggle a boolean option a few times and check that the item count stays the same.